The fund line chart misbehaves when the control is not placed at the left edge of the screen, and in a few edge cases. The dotted grid lines stop short, the value popup is drawn in the wrong place, and tapping or dragging on the chart selects the wrong entry, sometimes one past the end of the data. Zero prices at the very end of the series are also not filled in. A flat or empty range can also trigger a division by zero when plotting. The chart should draw correctly and map touches correctly wherever the control is positioned.

The control keeps its own origin in x and y, but several calculations treat the chart as if it starts at screen x 0. The dotted grid loop starts at x + chartLeft + 1 but stops at width - 1, so with a non-zero x the lines end early. The popup's tmpx is picked as chartLeft or width minus five number widths, with no x offset, while yy already adds y. The tap and drag handlers compute the index from (x - chartLeft + 1) * data.length / chartWidth. That uses the touch coordinate without subtracting this.x. The +1 also lets a tap on the right edge produce data.length, which is past the last entry. I subtract this.x and drop the +1. I cap the result at data.length - 1 with Math.min, not by changing the recMinute bounds, because the tap is already known to be inside the chart area. For the grid and the popup I add x, which keeps them consistent with how y is already handled.

In checkPriceNull the forward pass runs while i < data.length - 1, so the last entry is never checked and a zero price there survives. The backward pass starts at data.length - 1. Its body probably reads the next element. If so, the first step goes out of bounds, the exception is swallowed by the empty catch, and the whole backward fill is silently skipped. I plan to run the forward pass to the end and start the backward pass at data.length - 2. I still need to check the loop bodies to confirm they use i - 1 and i + 1 as I expect.

The value-to-y mapping divides by m. When the range is zero, as with a flat or empty series, it throws. Returning the bottom row, chartTop + chartHeight - 1, matches what v = 0 would give, and that is the natural place to draw a degenerate line.

Tests should put the control at a non-zero x. A tap at the right edge should select data.length - 1. A tap at the left edge should select index 0. The grid should reach x + width - 1. A trailing zero price should be filled, and the backward pass should fill leading zeros. A series with m equal to 0 should plot without throwing.